The timestamps written into the CSV import log are wrong. The minutes field shows the month, and the hour uses a 12-hour clock with no AM/PM marker, so entries cannot be ordered or traced reliably. Each record should carry the correct 24-hour time with real minutes.

In CSVimprot each record gets written after a blank line as the operation type, a timestamp, and the raw message. The timestamp comes from DateUtil.formatGetDay(new Date(), "yyyy-MM-dd hh:MM:ss"). In that pattern MM is the month, not minutes, and hh is the 12-hour clock. So an entry made at 3:27 PM in June reads as 03:06 plus the seconds, and a morning entry looks the same as an afternoon one. The comment above the write even states this.

I want the pattern to be "yyyy-MM-dd HH:mm:ss". Adding an "a" marker would also remove the AM/PM ambiguity, but 24-hour time sorts cleanly and is easier to parse later, so I prefer it. The comment only needs to keep its note about the blank line. I'm assuming formatGetDay passes the pattern straight through to a standard formatter, and I'll check that. A test should format a fixed afternoon time, something like 15:27:09 in a month other than 27, and confirm the output shows 15:27:09.